The Robolectric screen tests currently get their stub server, their proxy settings and their polling helper from a separate `Stub` helper class. FindJobTest also repeats its own runner setup and stub start/stop instead of sharing them. I want the stub lifecycle and the wait-for-reply helper to live on the shared `StubScreens` base class that these test classes extend. Each test class should then start and stop its stub in one consistent way, and the tests should read with a plain `waitFor(...)`.

Today AccountTest extends StubScreens but still calls `Stub.waitFor(...)` after each login submission, for example while waiting for `NowCreateResumeFragment`, `MemCenterFragment` or `ResumeRecordFragment` to show, or for the second LoginActivity to finish. RecordsTest and ResumeTest do the same. FindJobTest copies the runner annotation and the BeforeClass/AfterClass stub handling. That leaves the stub's start, its proxy wiring and the polling loop split between `Stub` and `StubScreens`. I'm moving all of it into StubScreens. `startStub` will call `RecruitApi.start(0)` and point `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at the stub's port. StubScreens also gains a static `waitFor` that idles the main looper, checks the condition, sleeps 20 ms between tries and throws an AssertionError after ten seconds. A `rows` helper moves there too, since FindJobTest uses it.

In this file the only edit is to call the inherited `waitFor` unqualified. The conditions and the order of steps stay the same, so the assertions on `IsFlag`, the uid "1" and the toasts keep their meaning. Once nothing refers to `Stub`, it can probably be removed. Whether other test files still use it needs checking first. FindJobTest has to extend StubScreens and drop its own setup. Passing the tests is what matters: each class should get a fresh stub on a free port, and each wait should still fail cleanly on timeout rather than hang.